The byte-range parsing in HTTPStreamerRequest keeps the start and end parts of the Range header in variables called v1 and v2. These names give no hint of what the values are, so the code is hard to follow when working on it. Rename the variables to say what they hold, and keep the parsing behaviour exactly as it is.

Today the Range header handling trims the header value and finds a separator. It takes the text before the separator as v1. It takes the text after it as v2, or an empty string when nothing follows. v1 is parsed into startByte, which defaults to 0. v2 is parsed into endByte, which defaults to -1. Each parse is done only when the string is not empty. The names v1 and v2 say nothing, and they sit next to another local called v, which makes them easy to mix up. I'll rename them startByteStr and endByteStr to match the long values they feed.

This is a pure rename. Every read and every write of these locals has to change together, including the empty-string fallback and the two length checks, so that no reference to the old names is left behind. The separator strings, the length checks, the try/catch blocks and the defaults all stay untouched. I won't restructure the parsing or extract a helper, because that would risk changing how edge cases such as empty or unparsable bounds behave. A regression test should pin down open-ended, start-less and full ranges, and confirm they give the same startByte and endByte as before. Similar renames go into the adapter's encoding loop and the MP3 reader's property reads.